In the part of DiscretePlacementTransformer that classifies the two right-click call sites in runTick, one of the flags is named `animation`. It actually records whether the guard calls isUsingItem (or func_71039_bw). The name misleads anyone reading how the held path is recognised, and it doesn't match the comment, which says the held path checks whether an item is being used. The flag should be renamed to match what it detects. Behaviour must stay exactly the same.

The transformer walks backwards from each rightClickMouse/func_147121_ag call in runTick, over at most 24 real instructions. It sets flags for what it finds in the guarding conditions: the use key, isPressed versus isKeyDown, the delay timer, and a call with descriptor ()Z named isUsingItem or func_71039_bw. That last result goes into a boolean called `animation`. The held call is then chosen when useKey, hold, delay and that flag are all true. Nothing about this detects an animation. It detects the item-in-use check, and the comment just above the classification already says "whether an item is being used". So the name is the only thing wrong.

I'm renaming the flag to `using`. It matches the method it tracks and the wording of the comment, and it stays short enough for the long declaration line that sets up all five flags. I considered a longer name like `usingItem`, but `using` sits better next to pulse, hold and delay.

This is purely a rename of a local variable. The declaration, the `|=` assignment inside the method-instruction branch and the condition for `held` all change together. No other use of the flag appears in the lines I have, though I should check the rest of the method. The matching logic, the 24-opcode window, the break on a preceding click call and the rule for `individual` stay as they are. No test needs new expectations. Existing transformer tests, if any, should keep passing, with the held call still classified the same way.